FansTaskDialogFragment still reads config through the old `AppConfig.get()` accessor. It also fetches the fan-brand retrieve price through a generic `apiService().execute(...)` call. Other live-room code now goes through `AppConfig.getInstance()` and named API service methods. This dialog should do the same, so config and network access are consistent across the codebase and the older entry points can be retired.

The dialog reads config keys in three places, all through `AppConfig.get().getConfigValue(...)`. It reads "FANSBRAND_ADDCLUB_PRICE" in the lazy `fansBrandAddClubPrice` and again inside the retrieve block. It reads "FANSBRAND_EXPIRE" for the `card_lost_reason` text. Neighbouring code is moving to `AppConfig.getInstance()`, for example RongChatroomKit's IM type check and CenterMenuLayout's voice-room log line. AppRtmManager is also dropping AccountConfigManager for it. So I switch each of those three call sites to `getInstance()` and leave the keys unchanged.

The retrieve request is the other piece. It builds its params with `ApiParams.getInstance().requestRetrievePrice(fbUuid, retrievePrice)` and passes them to a generic `execute` call. Those params are unchanged. The related files are replacing vague calls with endpoint-specific ones, such as `getRtm`, `getRongCloudToken` and `getActionFee`. So I call `retrieveFansBrand` here. I still need to confirm it exists on the service with a matching parameter type and an observable return type, so that `subscribeOnIO().observeOnMain()` still chains. The `fbUuid` null-guard stays, so nothing fires before room data is bound. A test should check that a missing fbUuid makes no request. It should also check that a present one calls `retrieveFansBrand` with the configured price.